When the content input screen opens, the delayed step that shows the soft keyboard and moves the cursor to the end of the text touches the EditText from a background timer thread. That work should run on the UI thread, so the keyboard and cursor behave reliably and views are not touched off the main thread.

Right now the screen calls requestFocus on editText and then schedules a TimerTask for 200 ms later. Inside run, it gets the InputMethodManager from BaseApplication, calls showSoftInput, and calls setSelection. All of this happens on the Timer's own thread. Android views must only be touched on the main thread, so setSelection from there is wrong, and showSoftInput from there may fail without any error. The Timer is also never cancelled, so its thread stays alive after the one task has run.

I am keeping the 200 ms delay but wrapping the body in editText.post, so the view work runs on the view's UI thread. Inside the task I call timer.cancel() to stop the thread after this single use, and I also declare the timer final. A plain editText.postDelayed would probably be simpler, but I am keeping the current structure. A test should check that the selection ends at the text length and that the keyboard appears.